When one delayed call scheduled on the panel helper throws, for instance a redraw of a panel that has been closed, the delayed calls after it in the same pass do not run. The failing call also stays queued and is retried on every pass. A single failing call should be logged and dropped, and the other scheduled calls should still run.

Right now manageDelays walks the delayed calls and calls dc.run() directly. If run() throws, control jumps to the outer catch. The rest of that pass is skipped, and the non-looping entry is never removed, so it fails again on the next pass and keeps blocking whatever is queued behind it. I will wrap the single run() in its own try/catch for Error and Exception and log it with Rvlog at debug level. The existing removal for non-looping calls then happens whether or not the call threw. Catching per call is better than relying on the outer catch, because the outer catch gives up the whole pass.

Separately, I am moving the synchronization in pushEvent and the drain to a dedicated final lock object. s_eventStack is reassigned, so locking on the field itself is not reliable.

The test schedules a throwing call and then a latch countdown, both through callLater with zero delays. It asserts the latch fires within a generous timeout.